The view binding for the sales-order create screen does not compile. Every view lookup in its bind method takes its id from a capitalised nested class, R.Id. The generated resource class does not expose ids that way, so the binding fails to build. Several other screens' bindings have the same fault, including survey, issue resolution, scheme list, incentive and invoice selection. The screens should bind their views as before: the same ids, the same lookup order, and the same report of the first missing view. Until this is fixed the app cannot be built.

The bind method in ActivitySoCreateBinding goes through its child views in field order. For each one it sets the local id, calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block on the first null. The ids are btnSubmit, card_view, cvHeaderDetails, keyboard_custom_invoice_sel, recycler_view, spdistributionChannel and the tv* labels and amounts. Each is written as R.Id.something. Android's generated R class puts view ids in a nested class named id, in lowercase, so R.Id does not resolve and every one of these lines is a compile error.

The fix is to change the qualifier from Id to id and leave the rest of each line alone. I considered other routes and rejected them. I could not add an Id holder to R, because R is generated. A static import of the id constants would change the look of these classes and leave them unlike the other bindings. Renaming the layout ids is out of the question, since that is where the identifiers come from. Correcting the single wrong letter keeps each line readable and keeps the id names matching the layout exactly.

The resource names themselves must stay as they are, and that includes the snake_case ones. card_view backs the field cardView. keyboard_custom_invoice_sel backs a KeyboardView field. recycler_view backs recyclerView. The comments in the file say the ids and the camelCase fields must stay in step, so I must not turn the ids into camelCase while editing. spdistributionChannel also keeps its odd lowercase d. The order of lookups stays as it is, because with several views absent only the first one in field order is named in the exception. The casts also stay: the platform KeyboardView and the custom MaterialDesignSpinner and ProximaNovaSoft* types are assigned straight from the lookup, and a wrong class would fail with ClassCastException rather than at the null check.

Other binding classes have the same mistake. These include ActivitySurveyBinding, ActivityIssueResolutionListBinding, ActivityCSchemeListBinding, the incentive redemption and points bindings, and ActivityInvoiceSelScreenBinding. Some of them use the flat break style and others use nested if-not-null chains. I only change the qualifier in each and leave its control flow alone. After that I should search the whole project for any R.Id reference that is still left. The build only passes once every reference resolves, and one stray reference keeps the module broken.

One case needs care: the survey binding passes appbarLayout to AppbarLayoutBinding.bind before it checks the later ids. That nested binding probably has its own lookups with the same problem, so it needs checking too. It is also worth confirming that every id named here really exists in the matching layout. Once the qualifier resolves, a misspelled or missing id would show up as a compile error rather than a runtime null.

For tests, the first check is that the module compiles. After that, a test should inflate the sales-order create layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout without, for example, btnSubmit and cardView, and check that the failure names btnSubmit, the first one in field order. That pins down the reporting order, which the comments in these classes rely on.